When an SSO config's background image block has no Tablet or Mobile entry under BackgroundImageUrl, the background image URL ends up empty. This discards a perfectly good URL already found from ImageUrl or the lowercase "mobile" child of BackgroundImageUrlMobile. The sized Tablet/Mobile entries should still take precedence when present. If they are missing or empty, the earlier choice should be kept so the login screen still shows a background.

Right now the final block in this parsing code unconditionally assigns imageUrl from the BackgroundImageUrl node's "Tablet" child (falling back to "Mobile" on a tablet build when Config.isTABLET and Config.isTabletApp are both set), or straight from "Mobile" otherwise. Because it runs last and always assigns, any value the ImageUrl or BackgroundImageUrlMobile branches set is thrown away. If neither capitalised child exists, getTextForChild probably returns null or empty, and imageUrl is wiped. The existing comment even says the final value "always" comes from there.

I'd rather not reorder the branches or repeat the earlier fallbacks inside the tablet/mobile logic. Instead I'll compute the sized choice into a local, sizedImageUrl, keeping the same Tablet-then-Mobile fallback, and only overwrite imageUrl when TextUtils.isEmpty says it has content. That preserves precedence and keeps the earlier value otherwise. The comment needs updating to say a non-empty child replaces the earlier choice. I should check whether getChildWithName("BackgroundImageUrl") can return null when the node is absent; that risk predates this change. Tests should cover: Tablet present wins, tablet build with only Mobile uses Mobile, and neither present keeps the ImageUrl or lowercase "mobile" value, including for an empty-string child.